In the report adapter's onCreateViewHolder, the new view holder is kept in a variable named just `p`. That name says nothing and makes the method harder to read. The variable should get a descriptive name, matching the other-fee adapter, with no change in behavior.

In onCreateViewHolder, AccountReportAdapter inflates the item layout and wraps it in a ReportViewHolder stored as `p`. When a listener is set, it attaches a click listener to itemView, and either way it then returns `p`. The one-letter name hides what the object is, and the sibling AccountListOfOtherFeeAdapter uses the same pattern. Renaming it to `holder` in both adapters makes them read the same way. I'm choosing a plain local rename over restructuring the method, such as moving the listener wiring into the holder. The existing comment says listeners are attached only when the holder is created, and I don't want to touch that timing in a readability change.

The name appears in only two places in this method: where it is declared and where it is returned. I still need to check that the anonymous OnClickListener body doesn't refer to `p` or already declare its own `holder`, because either would break the compile or change which variable it uses. Nothing observable should change. The existing adapter tests, if there are any, should still pass and show that clicks reach the listener as they did before. A dedicated new test isn't needed.